The web view overlay sets its background with a bare 0, and a comment has to explain that 0 means transparent. Readers should be able to see from the code itself that the page sits over the visible game, without decoding a magic number.

In generateWebViewInst the WebView is created GONE, given chrome and view clients, and then setBackgroundColor(0) is called. Zero is the ARGB value with alpha zero, so the page background is transparent and the Unity game shows through. The behaviour is correct, but the literal hides the intent. That is why the comment above it has to say that background 0 is transparent.

I plan to import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime. Visibility, focus settings, clients and WebSettings stay as they are. With the intent now in the code, the comment only needs to say why transparency matters: the game stays visible behind the page. A test could check that a freshly generated web view has a fully transparent background and starts GONE. Since the value is the same, this is really a readability cleanup that needs no new tests.